The SelleLix fragment's injector is a Dagger subcomponent, so it can only be built through some parent that exposes it. It should instead build on its own from the account-management activity's shared dependencies, the same way the other account-management fragments are wired.

Today SelleLixComponent is a @Subcomponent over SelleLixModule and exposes only inject(SelleLixFragment). That means the fragment depends on some parent graph declaring a factory method for it. The sibling fragments are moving to standalone components: edit email, edit name, delete account, edit password, account overview and others. Each depends on ConfirmNewPhoneNumberScope, which exposes DialogManager, IntentHelper, Resources, the interactors, AnalyticsSender and ErrorMapper. Leaving this one as a subcomponent would keep a lone parent link alive.

So I'm turning it into a @Component with ConfirmNewPhoneNumberScope as a dependency. I'll give it an explicit Builder with scope(), module() and build(), matching EditNameComponent. I'll also add a companion builder() that delegates to the generated DaggerSelleLixComponent, so callers never touch the generated class.

Any bindings SelleLixModule needs must now come from what ConfirmNewPhoneNumberScope exposes, and that still needs checking. The fragment's injection site and any parent that declared the subcomponent also need a look. A compile of the Dagger graph is the real test: the fragment should inject through the builder using the activity's scope.